Several list screens decide whether a row is checked by comparing getCheckedItemPosition() with a bare -1. This covers the connect-info delete, edit and connect handlers, the EPG list save/delete actions and the timer list actions. The literal hides its meaning and relies on comments to explain it. These checks should state plainly that they test for "no position selected", so readers and future edits don't have to remember what -1 stands for.

In ConnectInfoActivity, each of the delete, edit and connect click handlers reads mListViewLoginInfoList.getCheckedItemPosition(). Each compares the result with a literal -1, showing a Toast when nothing is checked. A comment above one of them already explains that -1 is ListView.INVALID_POSITION. That shows the intent is to test against that sentinel. Android defines it for exactly this purpose, so comparing against the named constant expresses the meaning directly and keeps the behaviour identical. I'm not introducing a helper or a local constant. The framework constant is the canonical name, and it is what the comment already points to.

The same pattern appears in EpgListActivity, in its save and delete handlers and in the refresh path that keeps the checked item. It also appears in TimerListActivity's refresh and delete/edit handlers, so I'll update those consistently. In TimerListActivity the fallback value -1 for checkedTimerIndex is a timer index, not a list position, so it must stay a literal. The remaining files still need a look for other bare -1 comparisons against checked positions. Because behaviour doesn't change, a test should only confirm that each handler still shows its Toast when no row is checked and acts on the row when one is.